The restore filtering code has fallen out of step with the models and helpers it uses. Backup file entries, backup items, the handler registry and the iOS launcher restore now expose their data under different names. The encrypted-device validator and the logger also have different preferred entry points. Whether encryption checks are skipped is now a feature-level setting, not a per-fetch option. The restore predicates must read from the current sources so that device, file, launcher, Wi‑Fi and transport filtering keep giving the same accept and reject answers and the same log output.

RestorePredicate is one switch over case numbers, and each case casts its input and target to a specific type. In the device case, presence bit 256 (the last_checkin_epoch marker) gates acceptance. Today a skip flag comes from fetchTask.config.skipEligibilityCheck. The candidate is then checked with EncryptedRestoreSetValidator.isEncrypted and isEligibleForKeyRecovery, and each outcome is logged through logDebug or logWarning. The file-entry cases read entry.name. The registry case checks registry.registeredNames. The launcher case negates restoredEntries.containsValue. The Wi‑Fi cases log through logError, and the transport case filters on backupItem.packageName.

The models around this class have moved on. In RestoreChoice2 the field names lose their trailing underscores, so entries_, records_, size_, item_ and name_ become entries, records, size, item and name. This predicate has to follow the same vocabulary. BackupFileEntry now identifies an entry by relativePath, and HandlerRegistry's membership set is enabledNames. IosLauncherRestore keeps its map as values, and BackupItem's identifier is name. The validator's methods are now isEncryptedType and isValid. The encryption skip is now read from BackupFeatureConfigProvider.instance.get().skipEncryptionChecks(), the same provider RestoreChoice2 already uses for the attachment multiplier.

On logging, TaggedLogger keeps logDebug and logWarning as thin wrappers that forward to debug and warning. So I could leave those calls alone. I would rather call debug, warning and error directly so this file uses the primary methods and not the aliases. The aliases can stay for other callers. The message texts and arguments stay exactly as they are.

The logic of each case does not change. In the device case the order is still: skip flag, then not-encrypted, then valid-encrypted, then a warning and rejection. A missing bit 256 still warns and rejects. The launcher case still uses XOR with true to keep values not already present. The Wi‑Fi cases still set enableFailed or addFailed and log before returning the result. The change that needs the most care is the skip flag. Moving it from the fetch task's config to the global feature provider changes where the value comes from. I should check that nothing still sets the old per-task field expecting it to work, and that the provider is ready whenever this predicate runs. I also need to confirm that isEncryptedType and isValid mean the same as the old isEncrypted and isEligibleForKeyRecovery. Otherwise the accept set for encrypted devices shifts without anyone noticing.

Beyond this file, any other reader of the old field names needs the same update. So do any fakes or builders used in tests that populate entry.name, packageName or registeredNames.

Tests should cover the device case with the bit set and the skip setting on, which must accept. They should also cover an unencrypted candidate, an encrypted valid one, and an encrypted invalid one, which is rejected with its warning, plus a candidate without the bit. For the file cases, matching must happen on relativePath against the handler and against enabledNames. For the launcher case, only entries whose value is absent should be kept. The transport case should filter on the item's name. The Wi‑Fi enable and add failures should still set their flags and reject.